The APPlayerSerializable constructor calls its second and third parameters `points` and `card`. They are handed straight to the base card-holder constructor as the number of cards drawn from the deck and the card drawn from the deck. Anyone calling or maintaining the constructor can misread what to pass. The parameter names should say what the values actually are.

Right now the constructor takes `cards, points, card` and forwards all three unchanged to `super`. The doc comment only says the first three arguments go to the base class and that lists are kept by reference, not copied. Nothing in it says these are the count of cards taken from the deck and the deck card. The name `points` is especially misleading next to `matchPoints`, which is a separate field on this class. I want to rename the two parameters to `numberOfCardsFromDeck` and `cardFromDeck`, which probably matches what CGCardHolderSerializable calls them; I still need to check that. The game serializable has the same kind of problem in setters like `setIsHintEnabled(boolean isFinished)`, and I'll fix those alongside this.

The rename only affects parameter names. The types, their order and the assignments to `takenCards`, `scopaCards` and `matchPoints` all stay the same, so callers don't change and nothing needs migrating. The existing comment is still accurate. A simple round-trip test would be enough: build a player with a distinct count and card, then check that the base-class getters return those same values.